The test fixture for the newer model layout has no way to produce a model whose faces emit particles. The world view's particle path (systems drawing their emitters, models handing emitting faces their transformed corners) therefore has no end-to-end test. I want the fixture to optionally build the same model with a block of emitting faces, each naming an emitter id and a face. A game-frame test could then put such a model in the world and check that particles appear and move.

Today `modernModel()` takes no arguments. It writes a fixed byte stream: vertex deltas, faces, the type-0 and type-1 texture data, then the format version 13. The footer's flags byte is `1 | 8` and the footer ends in two 0xff. No corner block is ever written, so a loaded model never has `cornerSets`. Any code that depends on emitting faces, such as the new `setTarget` in the software renderer, which fills each CornerSet with the transformed points of its three vertices, cannot be driven from this fixture.

My plan is to make the method varargs, `modernModel(int... emitters)`, read as pairs of emitter id and face. The corner block is a count byte (`emitters.length / 2`), the pairs as shorts, then a trailing 0 byte, which is probably the count of a second, empty sub-block. It sits just before the version byte. The footer flags gain 2 only when emitters are given. Keeping it varargs means every existing caller still gets exactly the same bytes. The current layout tests stay valid, and I do not have to add a second fixture that would copy the whole stream. I put the block before the version byte because that is where the flag-8 data begins. This order has to match what the loader expects, and I still need to check that.

The game-frame test will use `modernModel(1, 0)`, meaning emitter 1 on face 0, and place it as a location near the player. The test should pin down that magenta pixels appear in the world view and that they change between frames, which shows the particles are actually moving.